The `RememberAnimatedVisibility` composable uses unreadable defaults (`a_2.k()` and `a_2.s()`) for its enter and exit transitions, plus an import of an unclear `a_2` symbol. Nobody can tell what animation callers get by default. The defaults should read as the standard fade-and-expand enter and shrink-and-fade exit.

Right now `RememberAnimatedVisibility` imports `androidx.compose.animation.a_2` and uses `a_2.k()` and `a_2.s()` as the defaults for `enter` and `exit`. Those names say nothing about the animation. The sibling `rememberAnimatedVisibility` has the same problem with `k()` and `s()`, and it is getting the same fix. Both defaults are probably meant to mirror what `AnimatedVisibility` itself uses. So I'll write them out explicitly: `fadeIn() + expandIn()` for enter and `shrinkOut() + fadeOut()` for exit. That means importing `fadeIn`, `expandIn`, `fadeOut` and `shrinkOut` and dropping the `a_2` import.

I'll keep the defaults as plain expressions rather than adding a shared constant. That matches the other file and keeps the signature self-explanatory. The parameter names, order and the `label` default stay as they are, so callers need no change. I should still check that nothing else imports `a_2`. A small test could check that the composable renders its content once `value` is non-null with the default transitions and compiles without the old symbol.